View binding in the app goes through a project-local ViewBinder wrapper, and call sites use it inconsistently: some call bind, others call inject. Everything should use the ButterKnife library directly and uniformly, so binding behaves the same everywhere and the wrapper stops being a dependency.

In NewsQuestionDetailActivity, onCreate calls restoreState, then setContentView, then ViewBinder.bind(this), then builds a HeaderView. Other classes call ViewBinder.inject(this) or inject(this, root), and ImageShowActivity also uses bind. Having two entry points on one wrapper is the inconsistency. The generated $$ViewInjector classes already come from ButterKnife, and HeaderView is moving to ButterKnife.inject too. So the simplest fix is to call ButterKnife.inject directly at every site rather than keep or change the wrapper. I'll swap the import and the call here and keep the order as it is. Injection must still come after setContentView, and restoreState still runs before initDialog, which needs newsId.

Edge cases: I'm not certain bind and inject in the wrapper did exactly the same thing, so that needs a look before the wrapper is deleted. The other activities and view holders change the same way, along with the comment in the injector that names the call. A test should launch this activity and confirm the injected views are non-null and the header title is set.